A ToolbarButton with no image crashes the app. This happens when the button is given a tint in XML, or tinted later, before any drawable is set. It also happens when the toolbar applies its own tint to such buttons. An imageless button should just be left alone and not fail.

Right now ToolbarButton's constructor checks only that tintList is non-null before it calls DrawableCompat.unwrap(getDrawable()). The tint-setting method further down wraps getDrawable() with no check at all. If the button has no src, getDrawable() returns null, and unwrapping or wrapping it probably throws. BaseToolbar has the same pattern in two loops over extraViews. Those loops tint any ToolbarButton that has no tint of its own and isn't preserveTint, again without checking for a drawable.

My fix is to guard rather than invent a placeholder. In the constructor I add the null check to the tint condition. In the setter I return early when there is no drawable. In both BaseToolbar loops I add getDrawable() != null to the condition. The stored tint value stays as it is, but nothing is applied while the image is missing. Probably a drawable set later won't pick up the tint by itself, and that still needs a look. A test should build a ToolbarButton without src but with a tint attribute, call the tint setter, and add it to a tinted toolbar, checking that nothing throws.